The SDK shows and hides its float view on whichever activity was current when it was first created. If the game calls init, login or switchAccount with a different activity later, the float view still appears on the old one, which may be finished or in the background. It should follow the activity the game most recently passed in.

Today `BaseSdkAPI` reads `mActivity` from `ActivityHolder` once, in its constructor, and never changes it. The account callbacks use that field to show and hide the float view. `init`, `login` and `switchAccount` each take an `Activity` and pass it to `mProject`, but they don't store it. So when the game moves to a new activity and logs in or switches account from there, the float view is attached to a stale activity. The constructor comment even admits this. The simple fix is to assign `mActivity` from the argument in each of those three entry points. Then the callbacks, which fire after these calls, see the activity the game is actually on.

I'll keep the constructor's initial read as a fallback for callbacks that fire before any call, and rewrite its comment to match. In `init` I set the field next to the listener assignment, before the project starts initialising, because account events can be raised during init. I'm not guarding against a null activity. Whether other entry points that take an activity should also update the field still needs a look. A test should check that after login or switchAccount with activity B, the float view is shown on B, not on the activity held at construction.